The SDK config stores the PDR sensor type, the VDR rate and the VDR sensor type under names that do not match their meaning: sampleRate, windowSize and inertialRate. Readers of server config handling and of the strategies misread what each value does. The names should say what they hold.

In ServerConfigTask, the server's algorithm config is copied into SdkConfig. getPdrSensor() goes into setSampleRate, getVdrRate() into setWindowSize, and getVdrSenSor() into setInertialRate. PdrStrategy then reads getSampleRate() and assigns it to inertialSensorType. VdrStrategy reads getWindowSize() into inertialRate and getInertialRate() into inertialSensorType. So the values flow to the right place, but every hop reads as a mismatch: a "sampleRate" becomes a sensor type, and an "inertialRate" becomes a sensor type as well. I am renaming the SdkConfig fields and accessors to pdrSensorType, vdrRate and vdrSensorType rather than just adding comments. The server side already uses similar names, getPdrSensor, getVdrRate and getVdrSenSor, so the mapping here becomes one-to-one.

Behaviour has to stay the same. The defaults remain 22, 20 and 22. applyDefaults still resets vdrRate and vdrSensorType only when they are 0. The applyDefaults doc comment has to name pdrSensorType in place of sampleRate, and both strategies' locals need renaming. SdkConfig is Serializable, so renamed fields probably affect any persisted form, which still needs a look. A test should check that each server value reaches the matching getter and then the strategy's inertialRate and inertialSensorType.